The binding class for the activity_setting_numbering layout depends on two helpers with unclear names, d6.c_2 for child lookups and u4.a_2 as the interface it implements. Nobody can tell what they do or whether they follow the standard view binding contract, and code that expects a normal ViewBinding may not accept this class. The class should use the standard AndroidX view binding library for both the interface and the child lookups. Its behaviour must not change: same fields, same lookup order, same "missing required view" reporting.

Right now ActivitySettingNumberingBinding implements u4.a_2 and finds each required child with c_2.K(rootView, id). The bind method runs through a labelled missingId block. It sets id to the next R.id value, looks the view up, casts it to the expected type and breaks out as soon as a lookup returns null. The root is a ConstraintLayout, and most children are cast to ConstraintLayout, Button, EditText, LinearLayout, ImageView, ProgressBar, TextView or ToggleButton. The three views view6, view7 and view8 stay plain View with no cast.

What needs fixing is the dependencies, not the lookup logic. The names c_2.K and a_2 say nothing about what they do, and I can't be sure what guarantees they give. The AndroidX view binding artifact already has both pieces under clear names. ViewBinding is the interface with getRoot, and ViewBindings.findChildViewById is the child lookup. Switching to them makes the class readable and lets it work with any code that takes a ViewBinding. The file also imports androidx.constraintlayout, so it is already an AndroidX project, and the viewbinding artifact probably sits on the classpath already. I still need to check the module's build configuration before relying on that.

I'm changing the two imports, the implements clause and every lookup call, and leaving everything else alone. I'm keeping the explicit casts. findChildViewById is generic, so the casts could go, and some sibling bindings assign without them. But keeping them holds to what the comments in this file describe: a view of the wrong class under a known ID throws a ClassCastException at that point rather than being reported as missing. view6 through view8 stay typed as View, so they keep accepting any view class. I considered wrapping the new call in a local helper to match the old shape, but that would just bring back a hard-to-read name.

The edge cases are the ones the comments already point out. Lookups run in a fixed order and stop at the first null, so when several views are missing only the earliest one is named in the error. I must not reorder anything, because that would change which ID gets reported. A view whose type doesn't match its declared field still fails with a cast exception, not with the missing-view message. The id variable has to stay assigned before each lookup so the error names the right resource.

Other binding classes use the same pair of helpers. ActivitySettingHeaderFooterBinding, ActivityAlternateMixBinding and ActivityCompressBinding need the same swap. ActivityCompressBinding also reads its IDs from R.ViewIds, which should become R.id to match the rest. I'll search the whole project for remaining imports of d6.c_2 and u4.a_2. Callers that take these bindings as a_2 also need a look. Once nothing refers to those two types, they may be removable, but I'd confirm that before deleting them.

A test should inflate activity_setting_numbering and check two things: that bind returns a binding whose getRoot is the same ConstraintLayout it received, and that every field is non-null. A second test should remove one required child, for example button_next, and check that bind fails with the missing-view error naming that ID. If two children are removed, the error should name the earlier one in lookup order. It would also help to put a view of the wrong class under one ID and assert that a ClassCastException is thrown, since I'm keeping that behaviour on purpose.